The sprite and font loading code in GameAssets is harder to read than it needs to be. A few texture regions give their coordinates as small arithmetic expressions such as 87 - 10, -128 + 128 and 0 + 128, and the comments above them explain what those sums work out to. The font setup keeps four single-use file-handle locals with meaningless names. I want the plain values written directly and the comments trimmed to what still helps. Nothing should change about which regions are cut or which fonts are loaded. This is a readability cleanup only.

Right now the 256 sprite sheet regions are built with literal coordinates, except for three. frameSprites256At1792y0 uses a width of 87 - 10. frameSprites256At0y256 uses an x of -128 + 128. frameSprites256At128y256 uses an x of 0 + 128. Each has a comment that spells out the result: 77, 0 and 128. Every reader has to do the sum, check it against the comment, and work out whether the expression means something. It does not. The values are constants evaluated at compile time, so the expressions only add noise.

My fix is to write 77, 0 and 128 directly. That is easier to read than putting the expression into a named constant, which would suggest the offset matters elsewhere. Nothing indicates that it does. For the comments, I keep the part that still tells the reader something. For the 1792 frame, that is the note that it is 77 wide, 10 narrower than its 87-wide neighbour at 1920. For the 0,256 frame, it is the note that y 256 starts the second row. For the 128,256 frame, the comment shrinks to saying it sits on that same row. The arithmetic narration goes, because there is no arithmetic left to explain.

In the font block, four FileHandle locals (fontA through fontA3) are each created from Gdx.files.internal and used exactly once, to construct a BitmapFont. I pass Gdx.files.internal(...) straight into the constructor instead. The file names stay the same, including the point the existing comment makes: the size numbers in the names are used as they stand and are not matched to the field names. For example, smallFont still loads chunk5font86.fnt. I leave that mismatch alone on purpose. Changing which file goes to which field would change behaviour, and that is outside this cleanup.

Once those locals are gone, the FileHandle import is probably unused, so I remove it. Before I do, I should search the rest of the file for any other reference to FileHandle, because a remaining use would break the build. The filtering loop over each font's page textures comes after this block. It reads the fonts through the GameProgress fields, not through the locals, so it should be unaffected. I'll confirm that when I make the edit.

The compiled values are identical, so there is little new behaviour to test. If there is a test that loads assets, it should check that the three regions have the same x, y, width and height as before. Those are (1792, 0, 77, 135), (0, 256, 87, 135) and (128, 256, 87, 135). It should also check that each of the four GameProgress font fields is still built from the same .fnt file.